The camera player interface has two misleadingly named methods. getCameraValue actually moves the camera's PTZ in a direction, and getStreamUrl actually runs the ptzStop script. The names should say what the methods do, so callers don't misuse them and nobody needs a comment to explain them.

In CameraService, getCameraValue takes a direction int (0 left, 1 up, 2 right, 3 down, with a FOSCAM_V1 mirroring adjustment) and runs a movement script. getStreamUrl just runs "ptzStop". CameraPlayerController calls them from onDirectionPressed and onDirectionReleased. It also carries a comment explaining that getStreamUrl plays ptzStop, which shows the name is wrong. I'm renaming them to movePtz and stopPtz on the CameraScriptPlayer interface rather than adding new methods and deprecating the old ones. Keeping both would leave the confusing names in place, and every implementer is in this codebase anyway.

The interface change means every implementer and delegator must follow. That covers both fallback players, CameraService, ManufacturerRoutingPlayer, CameraFacade and its inner delegate, and the controller. The controller comment can then be deleted. In this file the two overrides simply forward to base, so only the names change. Behaviour should stay identical. A test should check that movePtz still maps directions the same way and that stopPtz still runs "ptzStop". I should also search for any remaining callers of the old names, such as tests or mocks, which would probably otherwise fail to compile.